The test screen has two problems. First, the hint labels for the permission test, progress and teaching-guide steps draw in a wrong, near-invisible color instead of the light gray theme color. Second, the screen's floating-button entry does nothing when tapped. The labels should render in the intended gray, and tapping that entry should pop up the floating action dialog so it can be exercised.

The three hint TextViews, hintText1, hintText2 and hintText3, are passed R.color.club_colorLightgray directly to setTextColor. That is a resource ID, not an ARGB value, so the labels get an arbitrary color. I'll resolve the ID through getResources().getColor(...) so the actual light gray is applied. ContextCompat would avoid the deprecation warning on newer APIs. Still, the plain resources call needs nothing new, and the theme-less variant is fine for a static color.

In the click handler, the chain of id checks covers permission, progress and guide, but has no branch for club_home_test_floating. I'll add one that builds a dialog with FABDialog.create(this) and shows it, stored in mFabButton. Repeated taps should not stack dialogs, so if mFabButton is non-null and isShowing(), I dismiss it before creating the new one. I still need to confirm that the mFabButton field exists with a matching type and that the view id is wired to this listener. A test should check that the labels carry the resolved gray and that tapping the entry twice leaves exactly one dialog showing.